The SweetAlert callbacks in this app are written against short, cryptic library names: listeners implement `q`, override `a(...)`, and dialogs are configured with `a`/`b`/`d`. The goal is for them to use the library's descriptive API so that the click handling stays readable and maintainable.

Right now `AuthDialogListener` implements `cn.pedant.SweetAlert.q` and overrides `a(SweetAlertDialog)`, whose body finishes `authHandler.activity`. It is unclear from the name what `q` is. The handler registers the listener with `getDialog().a(...)`, and a reader has to guess that this means "on confirm". I am moving to the named API: the class implements `SweetAlertDialog.OnSweetClickListener` and overrides `onClick`, and the behaviour of finishing the verify activity stays exactly the same. The separate `cn.pedant.SweetAlert.q` import goes away, because the nested interface is reached through the `SweetAlertDialog` import that is already there.

This can't be done in one file, because the interface name and the method name change together. Every implementer has to move at the same time or the build breaks. That includes `AppraiseDismissListener` and `CallConfirmListener`, and the registration in `AuthResponseHandler` becomes `setConfirmClickListener`. The builder-style calls in `MainActivity` also need the named setters. Other callers of the short names probably exist, so I still need to search for them. A test should check that confirming the upload-success dialog finishes the activity.